Logging is split across several helpers. Some code calls LogUtils, and other code imports a Logger from different packages (lib.c, lib.log). Call sites also check debug mode through differently named flags: DEBUG in some files, debugEnabled in others. This makes it confusing which helper to use and how to tell whether debug logging is on. We want one logger in the util package with one debug switch, and every caller should use it.

This activity logs through LogUtils.debug in two places. The first is the image save path, where it reports whether the created file exists. The second is flipImage, which logs the direction and the current index before moving. Across the project the same job is done by Logger classes in lib.c and lib.log, and checks are spread over Logger.DEBUG and Logger.debugEnabled. I am consolidating all of this into a single Logger in com.oblalor.android.lib.util, with the debug switch called enabled. Here that means swapping the import and calling Logger.debug where LogUtils.debug was called. The tags and messages stay the same, and so does the surrounding flip and save logic.

I am not adding a shim that keeps LogUtils delegating to the new class. That would leave two names to choose from, which is the problem I am trying to remove. Instead, every caller has to move in the same change. That includes the sibling CheckBigPictureActivity, which uses LogUtils.log rather than debug, so I need to confirm that the unified Logger exposes both debug and log with matching signatures. I also need to make sure nothing still imports the old classes, and that error(tag, exception) exists on the new class. There is no behaviour to test beyond a compile check. A quick check that the log calls still emit under the enabled flag would confirm the wiring.